When the sticker list reaches its load-more point while the device is offline, or while the downstream speed is under 50 kbps, the "Internet connection error." dialog appears. Because the check runs again on every qualifying scroll, small scrolls back and forth stack one dialog on top of another. The user then has to close each copy in turn. Only one error dialog should be up at a time. A new one should appear only after the user has closed the previous one, and loading should resume normally once the connection is good again.

In the scroll listener of StickerListAdapter, a qualifying scroll reads the active network's NetworkCapabilities. If there are none, or if downstreamKbps is under 50, it sets loading to false and builds and shows a fresh AlertDialog every time. Resetting loading is deliberate, because it lets the check run again on the next scroll, and I want to keep that. The problem is that nothing tracks whether a dialog is already on screen, so each repeat adds another one. Debouncing the scroll or leaving loading set would hide the stacking, but it would also stop the retry. The simplest fix is to keep the shown dialog in a field, errorDialog. Both the no-network branch and the slow-network branch then build a new dialog only when that field is null or its dialog is no longer showing.

Both branches share the field, so an offline dialog also suppresses a slow-network one while it is up. That is fine, since the title and message are the same. I also update the comment above the no-network check so it says the dialog reopens only after it is closed. A test should go offline mid-load, scroll back and forth several times, and assert that exactly one new dialog has been shown. It should then dismiss that dialog, restore a fast network, scroll again, and confirm the list loads more.